PuzzleActivity no longer compiles against the shared ad and resource code. AdController now holds its manager as mAdManager and reports readiness through isInitialized(), instead of exposing a nullable adManager. The scheduler and view-model helpers the activity imports from the extensions package are also out of step with the other screens. The activity should build again and keep reusing an ad manager that already exists.

In onCreate, PuzzleActivity checks AdController.adManager == null and assigns AdLoader2(this) when it is null. AdController now keeps a lateinit mAdManager and offers a function isInitialized() that checks ::mAdManager.isInitialized. The old nullable property is gone, so both the null check and the assignment fail to compile. I switch the check to !AdController.isInitialized() and assign mAdManager. The behaviour I want stays the same: a manager that already exists, for example one SplashActivity set, is kept and not replaced. The point matters because touching mAdManager before it is assigned throws.

For the image stream, I move the activity to the observeOnSchedulers helper from app.resources, which ListImageActivity already imports. I replace applySchedulers with it on the getImages chain. I take resolveViewModel from the same package and alias it to getViewModel so the existing call sites keep their names. I still need to check that observeOnSchedulers accepts the scheduler provider the same way applySchedulers did. A test should pin down two things: the activity does not overwrite an existing mAdManager, and it creates one when none exists.